The faction command and listener code is cluttered with leftover noise. Anonymous runnables are wrapped in needless parentheses. Localized-message calls build explicit Object arrays where plain varargs would do. There is also a dead call whose result is discarded. It should read like normal hand-written Java, behave exactly the same, and be easier to review and maintain.

In RenameCommand the cooldown-clearing BukkitRunnable is wrapped in an extra pair of parentheses before runTaskLater is called. The FACTION_RENAMED broadcast also passes its two arguments through a hand-built new Object[] { name, faction }. Neither form changes behaviour. Java allows calling a method directly on an anonymous class instance. If broadcastLocalized takes Object varargs, which I should confirm, the compiler builds the same array from name and faction. So I drop the parentheses and pass the arguments directly.

The 1180-tick delay and the 60000 ms cooldown stay as they are. I am only tidying, not changing timing. The same cleanup applies to StuckCommand: its runnable loses the parentheses, and the Integer.valueOf array becomes plain this.ticks, autoboxed. SafeZoneListener's discarded getFactionDataManager() call goes away, though I should check that it has no side effects first. A test only needs to confirm that rename still broadcasts with name and faction, in that order, and that the cooldown entry is still cleared.